The player entry's appearance accessor has been renamed to getState() in the regenerated model, so the creature sprite layer no longer compiles against it. The layer should read clothing and outfit data through the new accessor and keep drawing players exactly as it does today.

CreatureLayer reads a PlayerEntry's look in three spots. The clothing sprite path reads getAppearance().getClothing(). The outfit path reads getAppearance().getOutfit(). The dispatcher checks getAppearance().hasOutfit() to choose between addItemSprites and addCreatureSprites. The entry type now exposes that data as getState() instead of getAppearance(), probably because of regenerated proto classes. MountTab makes the same switch, and RewardsPanel moves to getCompleted/getRewardClaimed style getters, which fits that guess. The returned object still offers getClothing, getOutfit and hasOutfit, so only the receiver call changes.

I am keeping this a plain rename at each call site. Adding a getAppearance() shim on the entry would hide the real API and leave the code inconsistent with the other callers. The "outfit takes priority" rule stays as it is. A test should check both cases: an entry with an outfit produces item sprites, and one without produces creature sprites from its clothing. Any remaining getAppearance() callers elsewhere still need a look.